The data-binding classes, FragmentKidsBinding among them, get their default binding component from a helper whose name, f_2.g(), is unclear to readers. Nobody can tell what that call does or where it belongs. These classes should get the default component through the standard, documented data-binding API, so that they read like ordinary bindings and are easier to maintain.

Today FragmentKidsBinding imports androidx.databinding.f_2 and passes f_2.g() as the component argument in three places. Two are the inflate overloads, one taking only the inflater and one taking root and attachToParent. The third is bind(View). Each passes the call straight to its sibling overload that takes a component argument. The odd name says nothing about what it returns. The intent is clearly the default binding component, and DataBindingUtil.getDefaultComponent() is the documented way to get it. So I swap the import and the three call sites, and the delegation pattern stays as it is.

The same pattern runs through the other bindings: FragmentHomeChannelBinding, FragmentAppsBinding, MovieListItemBinding, the live activity bindings, and FragmentSeriesBinding. FragmentSeriesBinding uses the fully qualified name, so I keep that form there. I update them all together so no class still refers to f_2. Afterwards I still need to search the project for leftover uses and decide whether f_2 can go. The deprecated overloads that take a component explicitly are left untouched. A test should inflate and bind these layouts to confirm the generated bindings still build and attach as before.